The base activity fetches its ad configuration through an HTTP client whose classes, methods and header type have unreadable single-letter names. From the call site alone you cannot tell which method issues the GET, or which callback handles success and which handles failure. We want the request written against the readable, documented API of the async HTTP library, with the same behaviour, so the ad-loading path is easy to follow and safe to change.

Today loadAds calls a() on a new a_2 with AdKeys.ADS_URL and an anonymous c. It overrides two methods, both named a and both taking e_2[] for headers. The only way to tell success from failure is by arity. The three-argument one turns the body into a String with the default charset and parses it. The four-argument one takes a Throwable and writes default prefs, such as SHOW_FACEBOOK_FULLSCREEN_ADS set to true. Those signatures look like the loopj async-http API: a client with a get(url, handler), and a handler with onSuccess and onFailure that take a status, a header array and a body. So I'll use AsyncHttpClient().get with an AsyncHttpResponseHandler, and take Header from cz.msebera.android.httpclient. Both bodies stay the same, including the default-charset decode and the shared defaults.

The risk is that loopj treats the callbacks differently from what I assume. The handler posts them on the looper of the thread that creates it. Both overrides end in AdManager.showInterstitial, which reads the static AdManager.activity, so I need to confirm that this field is still set before the request completes. Other files probably still import the old a_2, c or e_2 types, and the build needs the loopj and cz.msebera dependencies, so I have to check both. A test should confirm that a successful response reaches onSuccess and parses into prefs, and that a network error reaches onFailure and leaves the same defaults as the catch block.